The activity tests for the family home and safe-area screens have two sets of helpers for the same work: logging in with a family, adding a member, opening the home screen, finding a list row by name, waiting for the next started activity and reading a view's text. Some tests use FamilyHome's copies and others use TestSupport's, and EditActivityTest even has its own private home and row helpers. These tests should all rely on one shared set, so there is a single place to fix flakiness, such as waiting for rows to appear, and every test behaves the same way.

Right now SafeAreaShareActivityTest builds its scenario through FamilyHome: FamilyHome.manager and FamilyHome.member set up the family, FamilyHome.open starts the home screen, and FamilyHome.next, row and text move between screens and read them. It still uses TestSupport.idleUntil and TestSupport.find directly. Before each row lookup on the people-choose and share screens it waits for "小明" to appear in the decor view, and only then calls FamilyHome.row. MemberLocationActivityTest, SafeListActivityTest and EditActivityTest do the same things in slightly different ways. EditActivityTest even keeps a private row that loops over recycleview children and returns null on a miss.

The cause is duplication. Each helper set has its own idea of when a screen is ready, so a wait that is fixed in one place is still missing in another. I want TestSupport to be the single entry point. TestSupport.loginWithFamily returns the manager as a Customer rather than a UserInfoEntity, so the tests can pass it straight to member and compare homeId and customerId. TestSupport.member adds a named member. TestSupport.home opens the home screen of whoever is stored as the current user. TestSupport.next returns the next started activity as the given class. TestSupport.row finds a list row by its text. TestSupport.text reads a TextView under a given root view.

I pass a root View to text instead of an activity so that it works on any subtree. In the tests I pull activity.getWindow().getDecorView() into a local screen variable once, because it is used inside idleUntil lambdas. I make row do its own waiting until the name shows up, which is why the explicit idleUntil/find calls before row in the people-choose and share steps can go. I keep the wait for the address text ("北纬31.230416"), because that is about content loading, not about a row appearing. Helpers that only make sense for this area stay in FamilyHome: at for the position, lifeServices for the menu, and area for seeding safe areas. I don't see a reason to move those.

There is one edge case. FamilyHome.open took a customer, but TestSupport.home uses the stored user. A test that opens the home screen as a member has to store that member first, so MemberLocationActivityTest's non-manager case calls TestSupport.store(member) before opening home. I need to check every FamilyHome.open(x) caller where x is not the logged-in manager. The other test files also have to move over, and EditActivityTest loses its private helpers and the imports they used. Once nothing calls the old FamilyHome helpers, they can probably be deleted, but I'll confirm there are no remaining callers first.

The test itself should keep checking the same behaviour. The saved area belongs to the manager's home, its refId is the member's customerId, the new "学校" row appears in the list, and opening add again shows the "人员选择" title. Only the way it gets there changes, so the assertions stay the same.